The book-city fragment sets up its tab indicator through classes and methods with unclear short names such as b_2 and f_2.a, which hides what the code is doing. It should instead use the real MagicIndicator types, a common navigator and the view-pager binding helper, so the indicator setup is readable and matches the other fragments. Behaviour must stay the same.

Right now initIndicator in DraraTorFragment builds a b_2 from the activity, sets a scroll pivot of 0.25f and a DraraTorNavigatorAdapter, and hands it to magicIndicator. It then calls f_2.a(magicIndicator, viewPager) to link the indicator to the pager before adding the page-change listener. Going by the MagicIndicator import already present and how these calls are used, b_2 is most likely its CommonNavigator and f_2.a is ViewPagerHelper.bind. I will use those names directly rather than adding a local wrapper, since the library already offers them with this exact shape and BookShelfFragment follows the same pattern. Other files that use refresh-layout and quick-adapter types are getting the same renaming.

The order of calls has to stay as it is. The comment notes that binding must happen after both the navigator and the pager adapter are set, so I keep setNavigator ahead of bind. After that the i.a.a.a imports are unused and I can delete them. I should confirm the project builds against the named library classes. A quick check that tab taps switch pages and swipes move the indicator would cover it.